The download cache's bookkeeping can drift from reality. If moving a finished download into its final name fails, the cache still records an entry for a file that isn't there. When a URL is downloaded again, the old entry's size stays counted, so the total-bytes figure grows without limit. Separately, walking the active tasks can race with other threads changing them. The cache's counts and contents should stay accurate in all these cases.

Right now, when a download finishes, the code calls tmpFile.renameTo(file) and ignores the boolean result. If the rename fails, a database row and a CacheEntry still get created for a file that doesn't exist. The leftover temp file also stays on disk. I'll check the return value. On failure I'll log a warning with the thread name, url and temp file, delete the temp file, set the task to DownloadState.Failed, and break out before any row is written. I'll also need to check that breaking at that point leaves the loop in a sane state.

Under the entries lock, the code puts the new entry, increments entryCount and adds offset to totalBytes every time, even when the url replaces an existing entry. I'll use the value returned by put. If there was an old entry, I'll subtract old.size and leave entryCount alone; otherwise I'll increment. Tests should cover a re-download of the same url, which must leave the count unchanged and totalBytes equal to the new size, and a forced rename failure, which must leave no entry and a Failed task.

Later, set.addAll(tasksByUrl.values()) copies the map without a lock. I'll wrap the copy in synchronized (tasksByUrl). That fits only if other code that changes tasksByUrl locks on the same object, so that still needs a look.